The retention and milestone events in the daily task tracker (third, fifth and tenth launch, task-completion days, the ten-cycle progress mark, first-time actions, the day-based events and the generic report helpers) all go straight to the general event logger. That means they reach only the plain analytics sink and never the user-acquisition reporting path, so campaign attribution misses exactly the signals it needs. These events should go through the shared user-acquisition reporting route instead. Their keys, parameters, thresholds and the existing "may we report" gate should stay the same.

Today every reporting point in `DailyTaskTracker` calls `EventLogger.logEvent(key, params, bundle)` directly. The launch milestone fires when `nLaunchs` is 3, 5 or 10. The task-completion milestone is an else-if chain on `complete` equal to 3, 5, 10 or 30. The cycle milestone fires when `progress == 10`, and right after it `saveCount(1, CrashPrefs.encryptedKey33)` resets the counter. The first-time path fires when `count == 1`. The day-based block picks a key such as `keyEvent30Day` for `days == 30` and logs it only if the key is non-empty. The two public `report` helpers forward either the caller's `params` and `bundle`, or a fresh `Bundle` holding one int under `name`. Every one of these paths is guarded by `canReport()`, which decides whether anything is sent at all.

The trouble is that these calls are tied to a single sink. These are exactly the events that user-acquisition reporting cares about, and right now they never reach it. The tracker knows which events matter and when to fire them. It should not also decide where they end up.

I could change `EventLogger.logEvent` itself so that it also forwards to the acquisition path. But `EventLogger` is probably used elsewhere for ordinary analytics, and rerouting it would send unrelated events to attribution partners. Another option is a private helper inside this class. That keeps the change local, but other trackers will probably need the same routing, and a per-class helper would just be copied around. So I'll route these calls through a small dispatcher that keeps the same `(String, HashMap, Bundle)` shape. Each call site then stays a one-for-one substitution, and the routing rule lives in one place. The dispatcher is new and lives outside this class, so I still need to write it and check that its signature matches how these call sites use it.

A few edge cases come from how the calls are used. Most milestone calls pass `null` for both `params` and `bundle`, so the dispatcher must accept nulls without throwing, exactly as `EventLogger.logEvent` is expected to now. In the cycle path, the report has to stay before `saveCount(1, ...)`, so the order of reporting and resetting does not change. The `canReport()` checks and every threshold value stay exactly where they are. Only the target of the call changes. The `StringDecoder.decode(...)` calls around each site have a purpose that is unclear to me, and I'm leaving them untouched rather than guessing. I also need to decide whether the dispatcher still forwards to `EventLogger` as well. Dropping the general analytics copy of these events without meaning to would be a regression, so I'll look at what the analytics side currently expects before wiring it.

Beyond this class, I should search the project for other direct `EventLogger.logEvent` calls that carry acquisition-relevant keys and decide case by case whether they move too. The new dispatcher needs its own initialisation story, and I need to check that it is ready before the earliest launch-count event can fire.

Tests should check several things:
- Each threshold (launch 3/5/10, completion 3/5/10/30, progress 10) produces exactly one dispatch with the matching key.
- Values in between produce none.
- When `canReport()` is false, nothing is dispatched.
- The first-time path reports only when the stored count becomes 1, not on later increments.
- The int-bundle helper forwards a bundle containing the given `name` and `value`.
- Null `params` and `bundle` pass through without error.
- After the cycle-10 report, the stored count is reset to 1.